Many view lookups across the dialogs and activities still wrap findViewById in explicit casts, such as the four TextView lookups in DeleteDialog's findView. These casts are redundant noise, and the IDE probably flags them. The lookups should read cleanly without casts while binding the same views as before.

Right now DeleteDialog.findView casts each findViewById result to TextView for mTvTitle, mAgreeAgreementTv, mCancelBtn and mMakeSureBtn. Since findViewById became generic in newer Android SDKs, the return type is inferred from the assigned field, so the cast adds nothing. This is probably true for the BaseDialog and activity variants as well, and I still want to check that their findViewById is generic. Other lookups in some of these classes already omit the cast, so the style is mixed. I'm dropping the casts rather than adding a helper or view binding, because that is the smallest change and it leaves each field's type and ID untouched.

The same cleanup goes across the other dialogs and activities for consistency. Inference depends on the field type, so any place where a result is passed as an argument instead of assigned would need a look. Nothing changes at runtime, so a successful compile plus opening each dialog is enough to confirm it.